The dropdown field binding still types its selection listener with the project's own callback and empty-result types. The rest of the app is moving to Kotlin function types. The listener should take a plain Kotlin `(Int) -> Unit`, so Kotlin callers can pass lambdas directly without wrapping or adapting them.

Right now `DropdownFieldBinding` declares `selectionListener` as `Callback<Integer, EmptyResult>`, and the abstract `setSelectionListener` takes the same type. That ties the binding to the `functions` and `results` packages. Elsewhere the same migration is under way: the product details header bindings now take `Function0<Unit>` for the navigation action, and new classes like `ScrollStartedAction` implement `() -> Unit` directly. So the cause is simply a leftover legacy functional type. The fix is to switch the field and the setter parameter to `Function1<Integer, Unit>`, with imports from `kotlin.jvm.functions` and `kotlin.Unit`. I am keeping the setter abstract and leaving the other fields untouched.

Anything that calls `setSelectionListener`, the generated implementation subclass, and any layout binding expression that invokes the listener probably all need updating to the new type. A Kotlin listener must now return Unit rather than an EmptyResult. A test should check that selecting a dropdown item calls the listener with the chosen index.